The shared modules treat the app's own buttons as intercepts. These are home's main buttons, the side menu, the navigation bar, the information bar, and the buttons on brand and store pages. Tapping one sends home (or brand home) an intent that marks it as an intercept and carries a route code and a button id. Nobody reads that intent, so buttons such as "Book a table" do nothing. Links whose hosts the scheme helper doesn't know are handed on the same way and are lost too. Each of these should open its screen, and the page the user came from should stay below it.

Today the home activity sets itself up in onCreate, refreshes the missions and asks for the location permission. In onNewIntent it only looks at "route_to" and opens the reservation history when that is 1. The modules mark an intercept with "is_intercept", an "intercept_route_code" and a button id under a key that depends on where the tap happened. A link can instead arrive as "intercept_scheme_url". None of these extras are read anywhere, so every button whose id belongs to the app reaches home and is dropped.

The modules can't open the app's screens themselves because they don't know its router paths. So the handling belongs in the app. I'll make it a public static method that takes a Context and the extras and returns whether they were an intercept. Brand home receives the same kind of intent for brand buttons and needs the same handling. A static method lets it call this one instead of copying a switch. The route codes are 1 main button, 2 drawer, 3 navigation, 14 information bar, 6 brand page and 7 store page, and each reads its own button id key. For 6 and 7 I also read the brand or store, which arrives as JSON, and parse it with Gson only when the string isn't empty. A scheme URL takes precedence over the route code.

The button ids follow the ones FirebaseEventHelper names. They cover member, reservation (100 and 102), reservation history, add receipt, ticket wallet, brand list, questionnaire, e-DM, customer service and rate the app. Screens that need a member go through LoginChecker. EC and shop (200, 180) have no screen in the app, so they fall through and do nothing. For link hosts I cover inline booking, booking history, e-DM and the wallet card list, which goes through TSWalletReflectHelper.

Reservations need some care. The form wants a brand code and a store code. A brand-page button gives me the brand directly. A store only carries a brand id, so I look the brand up through BrandInfoHelper. That lookup is asynchronous and its map is keyed by brand code, so I navigate only from inside the callback. When neither brand nor store is present, I navigate straight away. For e-DM I pass "edm_brand_id" only when I have a brand, or a store whose brand id isn't null, to avoid unboxing a null.

An intercept can arrive in two ways: onNewIntent on the existing home, or a fresh home instance created just to carry it. In onNewIntent I simply dispatch. In onCreate I dispatch too. If that was an intercept and the activity is not the task root, I finish it, so the original home stays underneath. If it is the task root, it has to stay, or the task would empty. getInt returns 0 for a missing key, which lands in the default branches and is harmless. Brand home calls the same method at the end of its setup and finishes when it returns true, so the brand page below it stays.

A test should start from the launcher against the stub server and tap "Book a table" on home. It should then check that the resumed activity is RsvnActivity and shows "Reservation". It should also check that a brand/search_brand request followed, which probably comes from the reservation screen loading its brands. Store-page reservations, with their async brand lookup, and the brand-home path would be worth covering later.